In Product, the two places that group attribute pairs into the results map use the bare lambda names t and u. A reader can't tell which is the attribute name and which is its list of pairs. The readability should improve without any change in behaviour.

Both branches build `pairs` as strings joined by underscores. Each then groups them by the text before the first underscore and turns every group into a map of values set to false, stored under the group key in `results`. The destructured lambda parameters are `t` and `u`. `t` is really the attribute name, and `u` is the list of pairs that share that name. With names that opaque, the comment about "size_XL_wide" landing under "size" is harder to check against the code. I want to rename them to `name` and `namePairs` in both loops so the two stay parallel.

I could pull the duplicated grouping into a shared helper. That would be a bigger structural change, though, and I only want clarity here, so I'm keeping the scope to the rename. Splitting, grouping and the false defaults all stay exactly as they are. Nothing outside these lambdas refers to the names. Existing tests should pass unchanged. A test could still pin down that "size_XL_wide" maps to results["size"] = {"XL": false}.